The provider-info listener still writes to the old Place fields providerId, providerName and profileImage, and its debug log line reads providerName. Place now exposes its identifier, display name and image under different names, so this listener no longer matches the model. It should fill in and log the renamed fields, with no change in behaviour.

When a provider object arrives and connection has no request with that providerId yet, the listener builds a new Place. It sets the id and the name from the JSON "Name" field. It decodes ProfileImage.ImageData through connection.decodeImage; the branch that stores null is never taken, because getString does not return null. Later, if connection.requests is not empty, it logs the first request's name with the "DEBUGWEYI:" prefix. Place has moved to id, displayName and thumbnail, so these assignments and the cast in the log call point at fields the model no longer uses. This is a pure rename: each old field maps one-to-one onto a new one.

I only change the field names. The hasRequestWithId check, the null test on imageData, the NativeLanguage handling and the clearing of pendingRequests stay as they are. Other readers of Place probably use the old names too and still need a look. A test should feed in a provider JSON and check that id, displayName and thumbnail are filled. It should also cover a null ImageData, which does not leave thumbnail null, because getString never returns null.